Several cache and connection rules in the USG interface misbehave. Deleting one USG setting, or the settings for a given set of keys, wipes every setting. Reading a cache row whose data column is NULL fails instead of returning the row without data. Clearing the temp file tables leaves their permitted-user rows behind. A single failing ping, for example to a device whose socket is already closed, stops the periodic ping and timeout check for all connected devices. Each of these should do only what is asked, and each should be covered by a rules test.

Today `UsgSettingsDAO.delete(id)` ignores its id and runs an unconditional delete on USG_SETTINGS. `UsgSettingLoaderWriter.deleteAll(keys)` ignores its keys too and calls the DAO's `deleteAll`. So a cache eviction of one or two settings empties the whole table. The fix in the DAO is to delete only the row with that ID. In the loader-writer, I have to choose between a batch delete with an IN clause and calling `delete` once per key. One call per key reuses the corrected method and keeps the loader-writer trivial. The number of settings keys is small, so I take that route.

The `CacheDataDAO` row mapper calls `blob.length()` straight away. A row with NULL in DATA gives a null Blob from `getBlob`, so the mapper throws a NullPointerException. I guard on null and map such a row to `CacheData` with a null byte array, freeing the blob only when there is one. `TempFileMetaDataDAO.deleteAll` already deletes the data rows before the metadata, because the data delete selects its ids from TEMP_FILE_METADATA. The permitted users hang off the same FILE_IDs, so their delete has to sit in that same window: after the data, before the metadata. I update the comment to say why the order matters for both.

The ping problem is in the `WebSocketSessionHandler` constructor. One `scheduleAtFixedRate` task iterates every session. A `ScheduledExecutorService` silently cancels further runs when a run throws. `sendPing` probably handles IOException only, so an IllegalStateException from `sendMessage` on a closed socket escapes and ends pinging and pong-timeout closing for every device. I wrap the per-session body in a try/catch on RuntimeException and log the session id with the message. Catching per session, not around the whole forEach, also lets the remaining sessions in the same run be checked. I also want a way to stop the scheduler, both for the container and for tests, so I add a `@PreDestroy` shutdown that calls `shutdownNow`.

For the tests, the rules test gets an in-memory HSQLDB database. It is initialised from `schema.sql` on the classpath with `ResourceDatabasePopulator`, and real DAOs run on top of `ICGJdbcTemplate`. I still need to check that this schema file creates USG_SETTINGS, CACHE_DATA, TEMP_FILE_METADATA, the data table and PERMITTED_USER in a form HSQLDB accepts. The test stores settings 1, 2 and 3, deletes 1 through the DAO and 2 through the loader-writer, and expects exactly 3 to remain. It inserts a CACHE_DATA row with NULL DATA and expects a null array back. It stores a temp file with one permitted user, calls `deleteAll`, and expects PERMITTED_USER to be empty.

The ping test puts one session into a `WebSocketSessionMap` whose mock `sendMessage` always throws. It builds the handler and verifies with a Mockito `timeout` that `sendMessage` is called at least twice. A second call proves the schedule survived the first failure. The session is created with `LocalDateTime.now()`, which is probably what the last pong starts from. With a pong timeout that is probably the 120 passed in, it should stay inside the ping branch, not the close branch, during the test. I don't know the initial delay offhand, so the timeout is generous at 40 seconds. The handler is shut down in a finally block so its thread does not outlive the test.

In the existing connection-limit test, I add a check that asking again for "tc-1", a device that already holds a slot, still reports the limit as not exceeded. The remaining-connections count afterwards should stay the same. This pins down that a repeated check by a connected device is not treated as a new connection.